The login screen's code is very hard to follow. Its reactive calls and analytics hooks use opaque one-letter method and class names such as `.e(...)`, `.d(...)`, `.b(...)`, `e.d.c_2`, `com.f.a.c_2.a(TAG)` and `Logger.e`. Nobody can tell at a glance which thread work runs on, what gets subscribed, or which analytics events fire. I want this screen written against the readable RxJava, RxAndroid and Umeng APIs, with the project's logger called by its descriptive method name. Behaviour must stay exactly as it is today, so the file can be reviewed and maintained like the fragments being cleaned up alongside it.

The activity does three reactive things today. The password login takes a call from the dating API and adds a one-second delay. It moves the work onto a background scheduler, hops back to the main thread, and subscribes with two callbacks. On success it cancels the loading dialog and acts on the `MessageState`. On error it cancels the dialog, logs, and toasts "登录失败". The WeChat path listens on `RxBus` for a `UserInfoHolder` and ignores null holders, leaving the dialog up. It then calls `wxLogin`, where a failure cancels the dialog and is logged, with no toast. Every one of these calls goes through names I cannot read. It is unclear what `e.i.c_2.e()` or `e.a.b.a_2.a()` denote, except by their position in the chain.

From that position and the arguments, the mapping is fairly clear:
- The `.e(1L, TimeUnit.SECONDS)` call is `delay`.
- The `.d(...)` call taking a scheduler is `subscribeOn` with `Schedulers.io()`.
- The `.a(...)` call is `observeOn` with `AndroidSchedulers.mainThread()`.
- The `.b(...)` call with two callbacks is `subscribe`, and `e.d.c_2` is `Action1`.

The dialog's cancel listener calls `getSubscriptions().a()`. I read that as `clear()` on the composite. It is not `unsubscribe()`, and the difference matters. `clear()` drops the in-flight requests but leaves the composite usable. `unsubscribe()` would make every later `addSubscription` die immediately, so a second login attempt after cancelling would silently do nothing.

The analytics hooks are overloaded by argument type. In `onResume`, the String call is `MobclickAgent.onPageStart(TAG)` and the Context call is `MobclickAgent.onResume(this)`. In `onPause` they are `onPageEnd(TAG)` and `onPause(this)`. I have to keep that pairing intact, or page durations in Umeng come out wrong.

I use fully qualified names (`rx.schedulers.Schedulers`, `rx.functions.Action1`, `com.umeng.analytics.MobclickAgent`) rather than adding imports. That keeps this pass local and matches what `AroundFragment` does. The imports can be tidied in a separate pass. I keep the operator order as it stands, with `delay` ahead of `subscribeOn`. Reordering could change which scheduler the delay runs on, probably the computation scheduler either way. The aim here is names only, not behaviour.

Outside this file, `Logger.e` becomes `Logger.error`. I still need to check that the project's `Logger` exposes an `error(String, String)` method, and update it along with any remaining callers of `e`. The same goes for `addSubscription` and `getSubscriptions` in `BaseTouchActivity`. I should confirm that `getSubscriptions()` returns a `CompositeSubscription`, so that `clear()` resolves. The fragments are getting the same treatment, so the call sites across the app should end up consistent.

A test should pin down that nothing observable changes:
- A successful password login cancels the dialog, still after roughly a one-second delay, with callbacks delivered on the main thread.
- An error shows the "登录失败" toast.
- Cancelling the dialog drops the pending request, and a second login attempt afterwards still goes through.
- A null `UserInfoHolder` leaves the dialog showing.
- A `wxLogin` failure cancels the dialog without a toast.
- On the lifecycle side, resume reports page start then resume to Umeng, and pause reports page end then pause, each with `TAG` and the activity.